On the home page, tapping the "this day in history" item opens the warning map instead of a page about this day in history. Users expect that tap to show today's history entry, meaning its date and text. Right now the feature can't be reached.

At the moment the click listener in IndexFragment builds an Intent for WarningMapActivity and starts it with no extras. For a control meant to show today's history, that is the wrong screen. The fragment probably already fetches the INDEX_HISTORY answer, whose data holds TODAY_TIME and TODAY_CONTENT, and keeps them in today_time and today_content. I'll point the Intent at HistoryActivity and pass those two values as "time" and "con". That way the detail page can render them directly and doesn't need a second request. I'll also swap the WarningMapActivity import for HistoryActivity.

HistoryActivity has to read exactly those extra keys. It still needs a check for how it behaves when they are null, because the user might tap before the history request returns. A Robolectric test should click the control, take the next started activity, and assert three things: it targets HistoryActivity, its "time" and "con" extras equal the values the stub server returned for the history endpoint, and it is not WarningMapActivity.